The home screen adapter no longer matches the helper and item classes it relies on. It calls a watchface capability check and an item visibility accessor under names that do not fit the current API. The visibility name also reads as the opposite of what it holds: the value written to every "disable home card" preference is the item's hidden state. The adapter should compile against the current names, and the saving code should read as what it does. Hidden cards must stay hidden, the stopwatch card must keep working, and the watchfaces card must appear only on bands that support it.

Two places in the adapter are affected. When it builds the default card order, it adds id 14 (watchfaces) only if BandHelper.supportsWatchfaces(userPreferences) returns true. In saveVisibility it loops over the TitledItem list, records each id in the new order and passes item.isVisible() to the matching setter: setDisableHomeSteps, setDisableHomeSleep, setDisableHomeHeart, and so on through setDisableHomeHelp. The doc comment admits the problem. isVisible() is handed to disable setters, so it actually carries the hidden state. A flag called "visible" that means "hidden" invites someone to invert it by mistake.

The adapter has to line up with the names BandHelper and TitledItem use now. The watchface check becomes BandHelper.hasWatchfaceFeatures, and the item flag becomes isDisabled(). I still need to confirm both exist on those classes with the same meaning: isDisabled() returns true when the card is hidden, and hasWatchfaceFeatures answers the same question the old check did. Other files in the project are also moving to current accessor names in this round, so this file is one of several call-site updates rather than a behaviour change.

I could add a real isVisible() and negate it at every call. That would double the inversions, and the stopwatch branch already has one. Since every setter except the stopwatch one is a disable flag, a disable-named accessor passes straight through with no negation, which is the least error-prone choice. I also won't rename the preference setters themselves. They are persisted settings used elsewhere, and only the accessor name is at issue here.

The stopwatch branch, id 16, is the edge case. Its preference is an enable flag, so the call stays as setEnableHomeStopWatch(!item.isDisabled()) and keeps the negation. That preserves the meaning of the old !item.isVisible(), because the old accessor already carried the disabled state. The inline comment explaining the inversion remains correct. The remaining branches map each id one to one to the same setter as before, and the early return for a null tabNames list is unchanged. The watchface condition still decides only whether id 14 is added. It sits between the alarms entry (8) and whatever follows, so the order of other cards is untouched.

Beyond the two call sites, the doc comment on saveVisibility should name isDisabled() so it describes the code accurately. I should also search the rest of the project for remaining uses of supportsWatchfaces and TitledItem.isVisible, such as the activity or dialog that builds the TitledItem list and any code that reads the order back. Leftover callers would either fail to compile or, worse, read the flag with the wrong polarity.

A test should pin down the polarity. Build a list where some items report isDisabled() true and others false, call saveVisibility, and check that each disable setter receives exactly the item's disabled value. For id 16, check that setEnableHomeStopWatch receives the negation. It should also check that the stored order matches the list order. A second test on the default order should confirm that id 14 appears only when hasWatchfaceFeatures returns true and that the other default entries keep their positions.